The payment-result bridge calls `PaymentPendingState` as though it had static members, but that state holder is now reached through its single shared instance. The bridge should use that instance to read the pending order id and flush the pending toast, so payment results keep arriving as before.

In `b(sparkContext)` the bridge reads `PaymentPendingState.getPendingOrderId()` and sends a `ProcessPayResultEvent` with `resultCode` only when that id is non-empty. It then calls `PaymentPendingState.flushPendingToast()` in either case. Both are written as static calls. Since `PaymentPendingState` is probably a Kotlin `object` without `@JvmStatic`, Java has to go through `PaymentPendingState.INSTANCE`. Sibling call sites are already being moved from static-style and companion access to `INSTANCE` access, for example `AccountInputUtil.INSTANCE`, `FuxToast.INSTANCE` and `Result.Success.INSTANCE`.

I'll route both calls through `INSTANCE` and leave the logic as it is. The emptiness check, the `newInstance` reflection, and the catch-all `sneakyThrow` wrapper all stay the same. I could add `@JvmStatic` on the holder instead, but that spreads to other callers, and the rest of the codebase seems to be standardising on `INSTANCE`. A test should check three things: with an empty pending id no event is sent but the toast flush still happens; with a non-empty id exactly one event carrying `resultCode` is sent; and the flush runs in both cases.